The retry warning in the vehicle key API's auth-time-delay path passes its log level as the bare number 5. Readers cannot tell the severity at a glance. It should state the level by its standard Android name, matching the cleanup elsewhere in the SDK, with logging behaviour unchanged.

In the retry branch, the code checks whether `code` equals `ApiCode.ERROR_INVALID_AUTH_TIME_DELAY` and whether `retried.add(callback)` succeeds. When both hold, it logs "Invalid auth time delay raised, retry !" under the "KeycoreApi" tag with a literal 5 as the level. That 5 matches `android.util.Log.WARN`. The scan classes are getting the same treatment, with 2, 3 and 5 becoming `Log.VERBOSE`, `Log.DEBUG` and `Log.WARN`, so this call should follow suit. I'll use the `Log` constant and not a local constant, because `OtaLogger.log` probably takes Android priority values already, and a private alias would hide that link.

This needs an `android.util.Log` import, which this file does not have yet. The value passed stays 5, so the level, tag, message, retry decision and the one-retry-per-callback guard through `retried` all behave as before. There is nothing new for a test to cover beyond confirming the file still compiles. If a test already captures `OtaLogger` output for this path, it should still see priority 5.